In MyPreferenceManager, a few local and parameter names don't say what they hold. setProfileImage takes a parameter called "text", and getDeviceRegId builds its map in a variable called "user", which looks copied from the user getter. Rename these so readers aren't misled, with no change in behavior.

The setter setProfileImage(String text) stores its argument under PROFILE_IMAGE and commits. The name "text" says nothing about what the value is. getDeviceRegId builds a HashMap called "user", puts the stored KEY_DEVICE_REG_ID value in it (null when nothing is stored) and returns it. The "user" name suggests user details rather than a device registration id, probably left over from copying another getter. I will rename them to profileImage and deviceRegId so each name matches the key it goes with.

These are purely local renames. The method signatures, return types, keys and the null default all stay as they are, so callers need nothing changed. I'm only touching these two spots and not sweeping the other getters in the file, to keep the change small. No new test is needed; the existing round trip of set and get for profile image and device reg id should behave exactly as before, including the null entry when nothing has been stored.